Plain-style bot suggestion chips fail when the bot sends suggestions as structured objects (a map carrying a "text" field) instead of bare strings. Today that data is cast straight to a string, so rendering such a card breaks. The plain horizontal suggestions should accept both forms, showing the text field for structured items and behaving as before for plain strings.

In BotMessageViewHolder, the plain suggestion style builds a horizontal list with PlainSuggestionsAdapter over cardInfo.suggestions. Its onBindViewHolder casts each item directly to String. The comment where the adapter is set, and the class doc, both say items must be plain strings. When a card delivers suggestions as Hashtables, which is probably how other suggestion styles already receive them, that cast throws a ClassCastException. I want the adapter to tolerate both shapes rather than making callers convert the list first, because the list comes straight from cardInfo and converting upstream would mean copying it.

The fix is confined to binding. I read the item as an Object. If it is a Hashtable, I take its "text" value through ChatUtils.toStringSafe. I still need to confirm how that helper treats a missing key or a non-string value; probably it gives null or empty text rather than throwing. Anything else keeps the old String cast, so bare strings behave as before, and a foreign type still fails as it does today. The resolved text feeds both setText and the CardTextClickListener, so a tap passes the displayed text, with no position, as it did for strings. I also update both comments to describe the two accepted forms. A test should bind a mixed list of strings and Hashtables and check the shown text and the text passed to the listener, including a Hashtable with no "text" key.